The average delivery time card shows hours where seconds belong and seconds where hours belong. It should read hours in the secondary text, minutes in the primary text and seconds in the helper text. Only one delivery-time view item should exist, based on the shared label-provider abstraction.

Right now this file declares its own DeliveryTimePerformanceState interface with primaryText, secondaryText and helperText. It also declares a Kotlin DeliveryTimeViewItem data class whose constructor order is primary, helper, secondary. Elsewhere there is a Java DeliveryTimeViewItem that implements LabelProvider, and in that class getHelperText returns deliveryHours while getSecondaryText returns deliverySeconds. That contradicts the documented layout, so hours and seconds land in the wrong slots. Keeping two classes with the same name and two interfaces with the same shape makes this kind of mix-up easy to miss.

I'll make DeliveryTimePerformanceState a typealias for LabelProvider and delete the Kotlin data class, which leaves the Java class as the only one. The alternative, keeping the separate interface and adapting to it, would keep the duplication. In the Java class I'll swap the two getters so helper returns seconds and secondary returns hours.

Code that built the Kotlin data class, possibly with named arguments, now has to use the Java constructor, and each of those call sites needs a look. A test should pin down that secondary text is hours, primary is minutes and helper is seconds for a known duration.